The view binding classes, ActivityPdfViewBinding among them, implement an unclear `c4.a_2` interface and look up children through `c4.b_2.a`. They should use the standard AndroidX ViewBinding contract and child lookup, so they read clearly and fit with other tooling and code.

Today ActivityPdfViewBinding implements `c4.a_2` and, in `bind`, resolves `pdfView` and `top` by calling `c4.b_2.a(view, id)`, then null-checks each result. What those names mean is unclear from the names alone. The helper probably performs the same child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` does, and the interface probably plays the same role as `androidx.viewbinding.ViewBinding`. That still needs a check: the replacement must return null for a missing id exactly as before, because the null checks, and the `id` variable naming the view that failed, depend on it.

I keep the control flow, casts and the included title-bar binding as they are. Only the interface and the lookup call change. I am writing fully qualified names here rather than adding imports, which keeps the edit to this file small. The other binding classes need the same swap. Afterwards I need to find any remaining users of `c4.a_2` and `c4.b_2` before deciding whether those types can go. A test should bind a layout missing `pdfView` or `top` and check that the error names that id. It should also check that a complete layout binds and that `getRoot` returns the root LinearLayout.